The crash-handler tests carry their own copy of the logging setup from the logger tests: offline network, stubbed storage stats, a synchronous executor and the "logs" folder. If the two copies drift apart, the tests quietly stop checking the same conditions. There should be one setup that both test classes use.

Right now LoggerTest.setUp sets SdkState.context. It marks the connection as offline so nothing leaves the machine and registers room in internal storage. It installs an executor on Logger that runs each command at once, calls Logger.loadLogFolder("logs"), and stores the folder from LogManager's internal log folder path. CrashHandlerTest.setUp repeats all of this line for line, after saving the default uncaught-exception handler. I'll move the body into a public static method on LoggerTest that returns the folder. setUp keeps assigning its field from that method, and CrashHandlerTest calls it too, which lets it drop its Context, ConnectivityManager, ShadowStatFs, Executor, RuntimeEnvironment, Logger and shadowOf imports.

A shared base class would also work. But CrashHandlerTest already has its own setUp and teardown for the saved handler, and one static call fits that more simply. Both classes run under Robolectric, so RuntimeEnvironment.getApplication is usable from either. I still need to check that every file CrashHandlerTest reads comes from the returned folder and not from a folder it builds itself.